The reset-password screen's "sign out of all other devices" switch still gets its unchecked track colour from the old theme local for extra colours. That local is being replaced by the app theme's extended colour set. The neutral colour should come from the same theme source the other screens use, so this screen stays in step with the current theme.

Right now the switch row in ResetPasswordScreens reads its unchecked colour by consuming AppTheme.LOCAL_EXTRA_COLORS, casting the result to ExtraColors and taking neutral. The checked and background colours come from ThemeColors via colorsLocal. Other screens such as PhoneVerificationUi are moving off the AppTheme locals onto ThemeLocals. ExtendedColors, provided through ThemeLocals.EXTENDED_COLORS, now has a neutral field, which I am adding in the same pass. With that field in place this read can move over.

The fix is to consume ThemeLocals.EXTENDED_COLORS, cast to ExtendedColors and read neutral, while leaving the SwitchColorDefaults.colors argument order untouched. The ExtendedColors constructor now takes neutral between muted and brand, so every construction site, including wherever the theme provides the value, needs updating. I still need to check that ordering. A test should pin down that the unchecked switch colour equals the provided ExtendedColors.neutral and not muted or brand.